The activity screens are full of noise that hides what the code does. Every view lookup carries a manual cast to a widget type the call can already infer. Layout IDs are cast to int when they already are ints. Several files still import classes nothing uses. Lint and the IDE flag all of this, and it makes the onCreate methods harder to read and review. I'd like these screens, starting with the crop image screen, cleaned up so the code reads plainly, with no change at all to what any screen shows or does.

Right now CropImageActivity.onCreate calls setContentView with an explicit (int) cast on R.layout.activity_crop_image. Each findViewById result is then cast to CropImageView, LinearLayout, ImageView, ProgressBar or RelativeLayout before it goes into a typed local. The file also imports Matrix, Rect, Parcel, RemoteException and Log, which appear to be unused. The other activities follow the same pattern: AppSettingActivity, after_splash_one_Activity, StartActivity, CloseActivity, LanguageActivity and ScHowToUseActivity. Many of them also cast the two views handed to AdBannerLoader.loadBanner to FrameLayout and RelativeLayout.

The casts are redundant because findViewById on AppCompatActivity is generic. When the result is assigned to a typed local or field, the compiler infers the target type. When it is passed as an argument, inference comes from the parameter type of the method. The (int) cast on a resource ID does nothing. So my approach is to drop the casts and then remove whatever imports become dead. I'm deliberately not switching to view binding or any other lookup mechanism. That would be a much bigger change, touching layouts and build configuration, for what is meant to be a purely cosmetic pass.

There are a few places to be careful. Where a lookup feeds a method argument, such as AdBannerLoader.loadBanner, inference depends on the parameter type. If loadBanner is overloaded with different view types in those positions, removing the cast could make the call ambiguous or pick a different overload, so I need to check its signatures. In CloseActivity, findViewById(R.id.yes).setOnClickListener will just infer View, which is all that call needs. Before deleting an import I have to confirm nothing else in the file still refers to it. For example, FrameLayout stays imported in CropImageActivity, probably because something else in that file uses it. Runtime behaviour should be identical: the implicit checkcast still happens at the assignment site, so a layout mismatch would still fail the same way it does today.

Other activities not listed here probably share the same pattern and should get the same treatment for consistency. The real check is that the project compiles with no new warnings. After that, each touched screen should open and inflate without a ClassCastException, and the banner, crop, rotate and back controls should behave exactly as before.